The classes that show event targets and the collection result (the result panel, the collect page, and the target cells, rows and panel) are built around the host-level game context. They reach everything through chains of terse accessors such as `context.r().p().m(false, 3)` or `context.h().b()`. That makes them hard to read and review, and it ties them to the host layer rather than to the game screen that actually owns them. I want these classes to depend on the game screen and to use readable calls, with no change in what players see.

Right now `ResultPanel` keeps a host `GameContext` and does everything through it. It gets the active overlay with `F()` to hand collected cells to a `GemGoalScreen`, and it reads screen size from `H().y` and `H().z`. It toggles the background with `r().p().m(...)` and the overlay with `r().p().d(...)`. It loads the white layer through `r().l(...)`, reads the theme with `h().b()`, and schedules the reveal task via `r().D().f(...)`. None of these names says what it does, so every edit means looking up what each letter resolves to.

The panel passes its context straight into `CollectPage`. That page builds a `TargetCellGroup`, and the group builds `TargetCell`s, while `TargetPanel` takes the same context as well. So I can't switch the type in one class alone. The whole target package has to move to `GameScreen` together, or the constructors stop lining up. I could keep `GameContext` and add small helper wrappers in each class, but the game screen already owns the overlay, the screen dimensions and the theme store, and it can hand out the game context for textures, sprites, the timer and the activity provider. Depending on it directly removes a layer instead of adding one.

Behaviour has to stay exactly the same. `endIntro` still fades the overlay and page over .15f and hides the panel after .2f. It brings the overlay back only when `inGame` is false. The background call keeps its argument of 3. `reveal` still hides the overlay before scheduling the task that shows the background and plays the intro. The `EventMenuScreen` branch still goes through `H()`, and so do a few other short-named calls like `n()` in `TargetPanel` and `H().c1` in `TargetCell`. I'm leaving those alone for now, but they need a look later. Every caller that constructs a `ResultPanel` or `TargetPanel` will now need a `GameScreen`, so I have to check those call sites.

A test should check several things. When in game and the overlay is a `GemGoalScreen`, `collectGems` receives the collect page's cells. Overlay visibility goes false on reveal and comes back true after the intro ends only outside the game. The panel and its white layer are sized to the screen width and height. The tint comes from the theme store's current theme, and `CollectPage.applyColor` still swaps between D1 for theme 2 and C1 otherwise.